Several WebView fragments carry field names copied from other screens. In the About fragment the WebView field is called notification_webview, although it is bound to the aboutgetjankari_webview layout view and has nothing to do with notifications. The Offers and terms-and-conditions fragments have similar leftovers. These names mislead anyone reading or debugging the fragments and make it easy to touch the wrong screen's code. Each field should be named after the view and screen it actually belongs to, and every fragment's behaviour should stay exactly as it is now.

In Fragment_AboutGetJanakari the WebView field is named notification_webview. intializeUI assigns it from R.id.aboutgetjankari_webview, so the field name and the id it holds disagree. The fragment then configures it: JavaScript, overview mode, wide viewport and built-in zoom. When the network is available it loads the about-us URL, sets a WebViewClient and attaches a key listener that calls goBack on a back key-up when the view can go back. intializeUI also pulls the settings into webSettings1 and, if there is a connection, loads the same URL again.

The cause is probably copy-paste between fragments. The sibling fragments show the same pattern. Offers uses event_webview and co_aboutmic for views whose ids are offers_webview and co_offers. The two terms-and-conditions fragments keep co_aboutmic for the co_termandcondtion layout. None of these names misbehaves at runtime, but the next person to read them will look for a notification or event screen that does not exist. I am renaming this field to aboutgetjankari_webview to match its layout id, which is the convention aboutgetjankri_co already follows in this same fragment. That convention is what makes the names reliable, so I am keeping to it rather than inventing new descriptive names.

I am deliberately keeping this a pure rename. The fragment has other things a reader might want to tidy. It loads the URL twice, once in intializeUI and once in the caller. It enables JavaScript twice. It spells "jankari" as "jankri" in the coordinator's name. Changing any of that would change behaviour or widen the scope, so it stays for a separate pass. The anonymous key listener closes over the field rather than a local, so every reference inside it has to move too. That includes the canGoBack and goBack calls in onKey. Because this is a private field and the compiler will reject any missed reference, a half-done rename cannot slip through.

The same treatment applies to the sibling fragments: offers_webview and co_offers in Fragment_Offers, and co_termandcondtion in Fragment_TandC and Fragment_TANDC_LuckyDraw. This includes the Snackbar.make calls that anchor the offline message on the coordinator. Any other fragment with leftover names probably deserves a look as well. No layout XML or resource id changes, because the names now simply follow the existing ids.

Since behaviour must not change, a test should pin down observable outcomes, not names. Opening the About screen while online should load the about-us page with zoom and wide viewport enabled. A back key-up after following a link should navigate the WebView back rather than leave the fragment. When offline, the network Snackbar should appear on the right coordinator in each renamed fragment. A clean compile already shows that the rename is complete.